When a WebSocket connection fails right away, the socket can stay registered under its task id after the error event has already gone out. Later send or close calls then go to a dead socket. A failed socket should never stay registered. A late failure should also not drop a newer socket that reuses the same task id.

Right now the connect method builds the WebSocket with `client.newWebSocket` and adds it to `sockets` only after that call returns. The listener's `onFailure` runs `sockets.remove(taskId)` and then dispatches `SocketTask.onError`. The callback can probably run on another thread before `sockets.put(taskId, socket)` happens. In that case the remove finds nothing, the put that follows stores a socket that has already failed, and it stays in the map. There is a second problem: a plain key-only remove from a late failure could evict a different socket later stored under the same `taskId`.

I'll have `onFailure` record the failure in an `AtomicBoolean` and remove only its own socket with `remove(taskId, webSocket)`. After the put, I check the flag and, if it is set, do the same conditional remove with the returned socket. Either the callback removes the entry or the post-put check does, so no ordering leaves a stale one. I'll leave `context.onSuccess(null)` as it is. A test should force `onFailure` to run before the put and check that `sockets` has no entry for that id. It should also check that a failure from an old socket leaves a newer socket with the same id in place.